The slider-label code for float options in the BPVP settings class builds a default label string that is never used on most paths. It only gets overwritten for the item tooltip time option. Tidy the method so its intent is clear, without changing any label the player sees.

Right now getEnumFloatSliderText starts by building sliderText from getOptionFloatValue(option), with a comment saying the default label comes from it. That value is only reassigned when option is ITEM_TOOLTIP_TIME. Every other option falls through to super.getEnumFloatSliderText(text, option), so the string is computed and thrown away. The comment also suggests a local value feeds the parent's text, which this method does not do.

I'll drop the variable and its comment, and have the ITEM_TOOLTIP_TIME branch return text plus itemTooltipTime / 2 as a float plus " s" directly. That keeps the half-second display, so a stored 5 still reads "2.5 s". Everything else still delegates to super unchanged. This is the same sort of cleanup as the redundant casts and dead assignments elsewhere. A test should check that a stored 5 gives "2.5 s" and that other options match the parent's output.